The home game row crashes when the server sends fewer than four games. The widget always reads the first four entries and only handles exactly four or five or more. A config with one, two or three games therefore throws an index error instead of rendering. It should show however many games arrive, up to five, and leave the unused slots out. Exposure tracking should report only games that are actually displayed. This matters because the game list is configured remotely, and a short list should never take down the home screen.

Inside the MarginLayoutParams branch, the binding code supports only two list sizes. With exactly four entries it hides mItem5 and sets 10dp left and right margins on the container. Any other size goes down the other path, which the comment says reads index 4. After that branch, it unconditionally binds text, text colour and icon for items 1 through 4 from indices 0 to 3. It then calls exposure for each of those four items. A list of one, two or three entries therefore fails on list.get with an index error. Because the size check sends one, two or three entries down the five-item path, it fails there before reaching the fixed binding of items 2 to 4.

The cause is that the row's item count is assumed rather than derived from the data. The comment already says the list "must hold 4 or at least 5 entries", so this is a documented precondition that the remote data does not honour. I could reject short lists outright and hide the whole widget. That would drop content the operators chose to show, though, and the row layout already knows how to hide a slot, as it does for mItem5. So the smaller fix follows that pattern: treat four or fewer the same as four, and hide whichever of mItem2, mItem3 and mItem4 has no entry.

I set visibility for items 2 to 4 on every bind, with VISIBLE or GONE chosen by list.size(), rather than only hiding them when they are missing. The view can be rebound with a longer list after a short one, and a slot hidden once must come back. I guard each text and icon binding with the same size check, so no index past the end is ever read. I guard the exposure calls the same way, so tracking never fires for a slot the user cannot see. mItem1 and its exposure still read index 0 unconditionally, so an empty list would still fail there. Whether callers already guard against an empty list needs a look before I rely on it. The background image load is unchanged.

There are edge cases in the other path. Because the condition becomes size() <= 4, the branch that reads index 4 is reached only with five or more entries, which is exactly when index 4 exists. Entries past the fifth are still ignored. I should check whether that path explicitly makes mItem5 visible again. Otherwise a short list followed by a long one could leave the fifth slot hidden. The short-list case also reuses the four-item margins of 10dp. With one or two items the row may look sparse or unevenly spaced. That is a layout question for design, not a crash, but it is worth flagging.

Other places need a look too. The height event sent after this block, the click handler that maps views to list positions, and any code that assumes four or five children should be checked. A click on a hidden view cannot happen, but any index arithmetic in onClick should match the guarded indices. The rewritten comment should state the new contract: up to five items, with unused slots hidden.

A test should bind lists of one, two, three, four, five and six entries and assert four things. No exception should be thrown. Items 2 to 5 should be visible exactly when their entry exists. exposure should be called once per visible item with the correct position. Text should match the corresponding gameName. It should also rebind a two-item list followed by a five-item list and check that every slot becomes visible again.